The farrowing job test (J33) stops at checking the sow's farrowing history. It never shows that the litter it records becomes usable for piglet selection (J60), which is the reason farrowing gets recorded at all. Opening the selection-registration entry ("选育猪登记") and picking a freshly farrowed sow can also crash. That happens when the back end has no piglet-generation data for her. After a farrowing is submitted, the selection picker should offer that sow, and the screen should show her as the batch along with her live-born count. The screen must not fail just because generation data is missing.

Today `ChildbirthJobTest` opens the main screen inline, goes to "分娩", and picks S1001 through `QueryEarnockForChildbirthActivity`. The happy-path test then submits the farrowing and checks what was stored and what the history list shows: a litter of 12, weight 18.00, no abnormality. Nothing follows the litter downstream. The job description in the class comment ends at "submit", so the handoff to J60 goes untested.

To cover it, the test has to get back to the main menu after farrowing. The cheapest way is to keep the `MainActivity` from setup in a field instead of discarding it, then call `TestBackEnd.fromMenu(main, "选育猪登记", NewBreedingActivity.class)`. Tapping `tv_earBrand` opens `QueryEarNumberToBreedingActivity`. There I pick the row for S1001. I use a helper that takes the first matching row rather than the `TestBackEnd.pick` used for the sow picker, because the breeding picker's rows may be laid out differently and S1001 may match more than one row. I still need to confirm exactly how that helper locates and clicks the row. The assertions should pin down the two facts that make the handoff meaningful: `tv_batch` reads "S1001", and `tv_liveNumber` reads "窝产活仔数12头". That count matches the 12 asserted in the history row.

Choosing the sow on the breeding screen triggers `queryPigletGeneration`. In `NewBreedingActivity`, that callback reads `getBoarGenerate`, `getSowGenerate`, `getBoarGenerateName` and `getSowGenerateName` from the result. It does this before its own `null != mPigletGenerateResult` check. For a litter that was just recorded, the back end probably has no generation data, so the callback gets null and throws before the check can help. The fix is to move those four assignments inside the existing null guard. I considered defaulting the fields to something like "cs" instead. That would invent generation data, which is wrong for a litter the server simply hasn't described. Leaving the fields untouched when the result is null keeps the screen showing the batch and live count without pretending to know anything more.

One edge case worries me: the other code paths that read `boarGenerate` and `sowGenerate` later, such as on submit. With a null result they keep whatever value they held before, which may be null. I should check whether those later uses call methods on the fields unguarded. The end-to-end check only goes as far as the displayed batch and count, so submitting a selection still needs a look on its own. The test back end also has to serve the breeding picker's query and return S1001's litter from the farrowing it just stored. It probably already keys this off the stored record, but I should verify that.

The test should also keep the existing farrowing assertions unchanged, so that a failure in the new section clearly points at the J60 handoff rather than at farrowing itself. I'll also update the class comment so it says the litter belongs to J60 afterwards.